The telemetry logging class passes bare integers (3, 5, 6) as severity levels to its internal log helper, and its verbosity check compares the global log level against a literal 3. Readers cannot tell what those numbers mean without looking up the level scheme, and the literals could quietly drift from the logging class's own definitions. The call sites and the threshold check should use the logging class's named severity levels so the intent is readable. Behavior must stay the same: the same messages at the same severities, gated the same way.

The class routes all of its diagnostic output through a private `log(String message, int level)` helper. Callers pass a raw number for severity. The sampling path that skips an event logs the dice roll and the sampling key at 3. The memory, timeable and network event paths each log the serialized JSON object at 3 after handing it to `logToSnoopy`. The null caller context case and the missing event name case in the duration stop logic use 5. The `ConcurrentModificationException` during the shallow copy of properties and the `JSONException` in `addToJsonObject` use 6. The helper itself returns early when `Log.sLogLevel > 3`.

Those numbers follow the common convention where 3 is debug, 5 is warning and 6 is error. Nothing at the call sites says so, though. Someone reading `log(NULL_CONTEXT_MSG, 5)` has to know the scheme to see it is a warning. The threshold literal in the helper is tied to the same convention only by coincidence. If the logging class ever changes its values, these literals would fall out of step with no compiler help.

I plan to replace each literal with the matching named constant on the `Log` class: `Log.DEBUG` for 3, `Log.WARN` for 5 and `Log.ERROR` for 6. The helper's threshold becomes `Log.sLogLevel > Log.DEBUG`. Before doing this I need to confirm that the `Log` class this file uses, the one that owns `sLogLevel`, actually exposes `DEBUG`, `WARN` and `ERROR`. I also need to confirm their values are exactly 3, 5 and 6. If they differ, this would no longer be a pure rename and the gating would shift. I could instead add private constants inside this class. That would only move the magic numbers and still duplicate the level scheme, so pointing at the logging class's own definitions is the better source.

The change has to be behavior-neutral, so I read the comparison carefully. The check is strictly greater-than. With `Log.DEBUG` equal to 3 the cutoff stays the same: a global level of 3 or below lets logging through, and anything above returns early. The doc comment above the helper still describes the cutoff as exceeding 3. It stays accurate as long as `Log.DEBUG` is 3, so I leave it alone. Every call site keeps its severity mapping, with debug for the event dumps and sampling notes, warning for the null context and missing name, and error for the exceptions.

Nothing outside this file should need to change. The helper is private, its signature stays `int level`, and the constants are read, not defined. I still need to check that no other literal level in this class is left behind. The calls I am converting cover the sampling skip, the null context guard, the JSON dumps in the memory, timeable and three network paths, the shallow copy failure, the JSON put failure and the missing duration name. I'll grep the rest of the class for any remaining `log(..., <digit>)` calls.

For tests, the main thing to pin down is that the named constants equal 3, 5 and 6. A unit assertion on those values protects the behavior-neutral assumption if the logging class is ever edited. Beyond that, a test can set `Log.sLogLevel` just above and at `Log.DEBUG` and confirm that event logging paths like the sampling skip and the timeable dump still run without error. The numeric comparison must read exactly as before.